The push-notification service is hard to read and maintain. Its GCM callbacks have one-letter names (a, b, c, d), so it is unclear which is the error, recoverable-error, registered and unregistered hook. Parameters and fields are cryptic or misspelled: `quite`, `count`, `t`, `m`, `tempC`, `sTag`, `aTag`, `scoreStorage`, `converted`. Literal numbers such as 16 hide their meaning. Please give everything in this service descriptive names that match what it does, without changing how pushes are parsed, how scores are credited or how notifications look and behave. Call sites elsewhere should follow the new names.

Today the service parses a tagged push message and picks one of several notification builders: main, link, ad, score or message. Every builder takes an int named `count` that is really the notification id. That id comes from `tempC`, which is `Integer.valueOf` of the `collapse_key` extra. Every builder also takes a boolean `quite` that suppresses only the sound; vibration is always added. Each builder ORs the literal 16 into `notification.flags`. The message builder takes `t` and `m`, which become the MessageActivity extras "title" and "body" and are kept in `lastTitle`/`lastBody`. The overridden base-class hooks are named `a`, `b`, `c` and `d`. From their bodies they are the recoverable-error, error, registered and unregistered callbacks.

The problem is only legibility. A reader cannot tell what `count` or `quite` means without tracing it to its source. The `<s>` and `<a>` tag fields (`sTag`, `aTag`) hide that they feed `pushMessage.silent` and `pushMessage.skipLevelCheck`. `scoreStorage` holds a `LevelDao` used only to compare `getLevelCount()` against `getLastUnlockedLevel()`, so it is really a level store. My plan is to rename these in place: `notificationId`, `quiet`, `dialogTitle`/`dialogBody`, `silentTag`, `skipLevelCheckTag`, `levelStore` and `storedScore`. I will replace 16 with `Notification.FLAG_AUTO_CANCEL`, which has the same value. I will also write `quiet` as `pushMessage.silent.length() != 0` instead of the ternary that yields true or false. I am deliberately not restructuring the repeated market branches or merging the near-identical builders. Doing that at the same time would mix a behaviour-sensitive refactor into a pure rename and make review harder.

The hook renames are the delicate part. `onError`, `onRecoverableError`, `onRegistered` and `onUnregistered` carry `@Override`. They only compile if the base class `GCMBaseIntentService` declares methods with those names. `onRecoverableError` also calls `super.onRecoverableError`, so the base needs that name too. The intent dispatch in the base class must call the renamed methods, otherwise registration would silently stop reaching `ServerRegistrar`. That base class and `GCMRegistrar` still need a look and a matching rename. Callers follow from that: MainActivity uses `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer` and `onDestroy`, and PushTest uses `getRegistrationId` and `isRegisteredOnServer`. While I am in `ServerRegistrar`, I will replace its literal 200 with `HttpURLConnection.HTTP_OK`, in the same spirit.

The public static fields (`levelStore`, the tag strings) may be referenced from other classes. I need to search for `scoreStorage`, `sTag`, `sCloseTag`, `aTag` and `aCloseTag` before renaming. The extras keys "title" and "body" must keep their string values, because MessageActivity reads them. The tag literals `<s>`, `</s>`, `<a>` and `</a>` must not change either, because the server sends them.

The edge cases stay as they are, and I will not touch them. A non-numeric `collapse_key` or stored score still throws and drops the push. Any non-empty `<s>` content, "0" included, still means quiet. The level check still notifies only when `getLevelCount() - getLastUnlockedLevel()` is greater than 10. The score is still committed before that check. I will keep the explanatory comments, updating names such as `quite` to `quiet` where they appear.

Tests should pin down that behaviour is unchanged. Registration through the service should still end with a non-empty `getRegistrationId` and `isRegisteredOnServer` true on the fake server, which PushTest already covers under the new names. Worth adding or keeping: a push with non-empty `<s>` produces a notification without DEFAULT_SOUND but with DEFAULT_VIBRATE; every notification has FLAG_AUTO_CANCEL; the notification id equals the numeric `collapse_key`. A score push should add its bonus to the stored score, for example "120" plus "30" gives "150". It should show nothing when the locked-level difference is exactly 10, and it should show when `<a>` is non-empty.